The screen that handles pharmacist consultation, feedback and contact-customer-service does not work properly. It reads a title passed by the caller, but it never tells the three modes apart. The form does not hide the right fields or show the right hints for each mode. Validation and the choice of which request to send are never correctly set up. The submit button only responds in one narrow case. The success dialog and toast show empty text. Each entry point should get its own form, checks and request, and users should see clear confirmation once they submit.

Right now every branch in `initData` and the submit handler compares `shareTitle` against an empty string. A caller with a real title falls through all of them. The fields keep their default visibility and hints. The topbar shows the raw title. No `submitConsult`, `submitFeedback` or `submitContactRequest` call is ever chosen. Also, `submitButton.setOnClickListener(this)` sits inside the second `if` block, beside the text watcher on the content field. So for any non-empty title, tapping submit does nothing. In `onDataLoaded`, the consult success `AlertView` has an empty title and an empty button label, and the contact and feedback path calls `ToastUtils.showInfo("")`. Users get no readable confirmation.

The mode is keyed on the title extra. I'll fill in the three literal values the branches were meant to test: "药师咨询", "反馈" and "联系客服". In "联系客服" mode, the name field is hidden, and the phone and content fields get service-oriented hints. In "反馈" mode, the topbar reads "意见反馈", the name and phone fields are hidden, and the feedback hint is shown. On submit, feedback skips the contact checks. The name check applies only to "药师咨询". Empty content is rejected in feedback mode. Dispatch goes to the matching API. The dialog gets "提交成功" and "确定", and the toast gets "提交成功".

I could add a separate mode extra or constants in place of matching on display text. But the screen already takes its mode from "title", and callers probably pass these exact strings. Changing the protocol would mean touching every caller for no gain. I'll keep matching on the title. I still need to check each place that starts this activity and confirm the strings match exactly, including whether feedback is really launched with "反馈" and not "意见反馈".

I'll move the click listener out of the conditional and register it right after the title is set, so submit works in every mode. One edge case stays: if `extras` has no title, `shareTitle.equals` throws. I'm not changing how the title is read, so that needs a separate look. An unknown title now gets a working button. It runs the shared checks in the else branch, and then no request fires, which I should keep in mind. The other checks between the name check and the end of the else branch are not changing. The text watcher still only attaches in feedback mode. One other list screen, UserCouponListActivity, seems to have the same blank labels and gets filled in alongside this one.

A test should launch the activity with each of the three titles. It should assert field visibility, hints and the topbar text. Then it should tap submit and check the right validation toast for empty inputs, and which API is called for valid ones. It should also check the success dialog title, its button label and the toast text in `onDataLoaded` for CONSULT, FEEDBACK and CONTACT_REQUEST.